The span builder in SpanUtils has no way to give a piece of text a minimum line height. Styled text in labels ends up cramped when a taller row is needed, and callers must drop down to raw spans. The builder should let a piece's lines be made at least a given number of pixels tall.

SpanUtils collects per-piece spans in pieceSpans. It offers styling such as colours, typefaces, images and clickable text, plus a way to add arbitrary spans, but nothing that affects line metrics. I want a builder method that takes a pixel height and adds a LineHeightSpan to the current piece. I'm putting the extra room below the text by raising fm.descent, and raising fm.bottom if it now sits above the new descent. That keeps the baseline where it is, which is simpler than splitting the space above and below. The method only grows lines. When the font's own ascent-to-descent span already meets the target, the span does nothing, so it never shrinks text. The method returns this so calls can keep chaining.

A lambda cast to LineHeightSpan works because the interface has a single abstract method, chooseHeight. This probably needs a check against the project's Java 8 desugaring. The span should cover the piece's full range like the other piece spans, but I still need to confirm how pieceSpans are applied. A test should check that a short line gains descent equal to the shortfall, that bottom is at least descent, and that a line already tall enough is left unchanged.